Sharing through the transfer screen does nothing for the caller. The start methods take a share or bind listener, but it never reaches the transfer screen, so the caller hears nothing back. The screen also never closes after a share. Asking for a web share does not share the web content. The caller's listener should get the start, result, error and cancel events for each share. The screen should close once the share succeeds, fails or is cancelled, and a web-share request should share the web content. Without this, callers cannot react to a share.

Today `startShareActivity` and the bind start method accept a `ShareCallBackListener` or `BindPlatFormAuthListener` and then drop it. The intent carries only the action name, the platform and the data. The activity reads those extras into `platForm` and `data`, but nothing ever assigns `shareListener` or `bindListener`. Every branch in `transferToShareOrBind` that I can see is guarded by `shareListener != null`, so those share calls are never made. `MyShareListener`, which is what gets handed to `ShareManager`, has no body, so even a started share would report nothing to the caller and would not close the screen. The web branch also compares `actionName` against `TransferAction.SHARE_TEXT.name` while casting `data` to `WebShareContent`. A `SHARE_WEB` request therefore never reaches `shareWeb`, and a text request landing there would hit the wrong cast.

A listener cannot go in the intent because it is neither Parcelable nor Serializable in general. Making the interfaces Serializable would push that constraint onto every caller, and their anonymous listeners usually capture an activity anyway. So I will park the listeners in two companion fields, `pendingShareListener` and `pendingBindListener`. The start methods set them, and `initData` moves them into the instance fields and nulls the statics. Clearing them right away keeps the static slot from holding a caller's activity after handoff. Only one transfer runs at a time, so a single slot is enough and a keyed registry would be more than this needs.

`MyShareListener` becomes a relay. `onStart` only forwards to the caller, while `onResult`, `onError` and `onCancel` forward and then call `finish()`, because those three end the share. The share listener is forwarded with the safe-call operator, even though the branches already check for null. The bind branch is not in front of me, so I still need to check that it reads `bindListener`. `BindPlatFormAuthListener.onComplete` now takes a `MutableMap<String, String>?`, so whatever forwards it must pass that type. One open case is a start method that is called but whose activity is never created. The pending field then holds the listener until a later start call of the same kind overwrites it or the next transfer screen's `initData` clears it.

A test should start a web share and check that `shareWeb` runs with the `WebShareContent`. It should check that a text request no longer lands in the web branch. It should send each terminal callback through `MyShareListener` and assert that the caller's listener receives it and that the activity finishes, while `onStart` leaves the activity open. Finally, it should assert that both pending fields are null after `initData`.